In the styled web view, embedded media and thumbnails no longer load: image paths inside the page's embedded JSON are not rewritten to the local media folder, so they still point at the relative "media/" location. The view's computed height is also consistently too tall. Both should work: media resolves from the local folder, and the height matches the content.

The JSON media rewrites only match escaped forms. It looks for src=\"media\/ with an escaped slash, and for "media":"media\ and "thumbnail":"media\ ending in a backslash. That works only when the JSON writes its slashes as \/. The content now probably carries plain slashes (media/file), so none of these patterns match and the paths stay relative. I'll match the plain-slash forms instead. Since the match now takes in the slash, the replacement has to add "/" after mediaFolder.getAbsolutePath(), or the folder and file name would run together. The plain src="media rewrite stays as it is. A test should feed both an inline src and JSON media and thumbnail entries, then check that each one comes out as the absolute folder path, one slash, and the file name.

The height bug is in setWebviewHeight. It converts dp to px with densityDpi / 160f + 1, but the scale factor is just densityDpi / 160f. The extra 1 inflates the height at every density, by a full extra dp-worth at mdpi. A test should check that at 160 dpi the pixel height equals the dp value passed in.